The BroadcastActions tests include a blanket reflective check over every public field of the class. That check is brittle and not the contract we want to guard. The suite should rely only on the explicit expected-value assertions for each action string.

The reflective test walks every public field of BroadcastActions from getFields() and casts each value to String. It then asserts that each value is non-null, non-empty and does not start with "null". That ties the test to the class's whole public surface rather than to the action strings we care about. Any public field that is not a String, such as a future constant or helper, would fail with a ClassCastException. The "null" prefix check also depends on what appPackageName holds when the class initialises in the test environment. The explicit assertions already cover that, since they compare accountStatusChangeAction and downloadStartAction against appPackageName plus the expected suffix.

I could narrow the loop by filtering to static String fields, but that keeps a test that guesses at intent. I prefer to drop it and let the named expected-value assertions stay the source of truth. With the test gone, the Field and assertNotNull imports become unused and should go. assertFalse and assertTrue stay imported, probably for the remaining tests further down. Nothing outside this test file needs to change.